The anonymous download task in UploadApkService keeps its own final copy of the downloaded file's path, duplicating the local newFilePath it is built from. Remove that redundant field so the download and install steps read the path directly, with no change in behaviour.

Right now the anonymous AsyncTask declares a field, filePath, that just holds newFilePath. It then uses that field in two places: when doInBackground opens the FileOutputStream, and when the result handler calls installApk after integer == 0. The field adds nothing. newFilePath is already captured by the anonymous class, so it must be final or effectively final. Reading it directly gives the same value.

The simpler path is to drop the field and refer to newFilePath in both spots. I'm not going to rename the outer variable or move it elsewhere, because this is only a tidy-up that matches similar inlining in the activities. I should confirm newFilePath isn't reassigned anywhere after it's set, since the capture only compiles if it isn't. A quick check should show that the download still writes to the same file and that installApk receives that same File on success. The failure path should still go to failedCallBack.